The logging wrappers in LogUtil, and the error-log classes that call them, use meaningless parameter and local names such as paramString1 and paramString2. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

Each LogUtil method (v, d, w, e and the three-argument e) forwards its arguments straight to the matching android.util.Log call. The signatures give no hint which string is the tag and which is the message. I rename the two strings to tag and msg in every overload. The Throwable parameter keeps its name, since its type already says what it is. Java parameter names are not part of call sites, so callers need no edits and the call order to Log stays the same.

The same renaming runs through the classes that log through LogUtil. In LogFile and LogFileList the owner, directory and name become owner, dir and name. In ErrorLogUtil's dumpLog and sendFiles, the message and extras get real names. Here I take care not to touch logic, such as the plain dir + name concatenation and the null-path check. A test should only confirm that calls still reach Log with the same tag and message.